The prediction screen computes the clear-sky UV index for the predicted hours as if every user stood at latitude -15°. The GPS fix is fetched, but it only decides whether the calculation runs. Users elsewhere get wrong sun angles and wrong indices. On top of that, the erythemal sum drops the shortest UV wavelengths just above 0.28 µm, which should carry full weight. The prediction should use the device's actual latitude and weight the whole short-wavelength band correctly.

Right now `predicciones` asks for a location but only uses it to gate the work. The declination and zenith math then runs with `fi = Math.toRadians(-15)`. So the solar zenith, air mass and everything downstream are tied to one fixed latitude. I already have `lat` from the fix, so I replace the constant with `Math.toRadians(lat)`. I also update the method's doc comment, which currently says the location only gates the calculation. The hours still come from `b`, not the clock. Nothing there changes. The same hard-coded -15 appears in the other screens, so I change those alongside to keep the models consistent.

The second issue is in the spectral loop. `landa` starts at 0.28 and steps by 0.005. The first branch tests `landa <= 0.28`, and the next branch starts at `landa > 0.298`. That leaves the passes at 0.285, 0.29 and 0.295 matching no branch, so they add nothing to `Endem`. The erythemal weight is 1 below 0.298, so I widen the first condition to `landa <= 0.298`. The next branch's lower bound already starts there, so nothing overlaps. Floating-point accumulation could push a step near 0.298 to either side, but 0.295 and 0.300 are far enough from the boundary. `pos` stays within 1 to 25 as before. A test should set a known GPS latitude and compare the displayed index with an independent model that uses that latitude and full weight up to 0.298. A second case at a clearly different latitude should give a different value than the old -15 result.